ComposeHelpers2 has become a catch-all whose names say little about what its members do. The bundle builder is called bundleOf, and unrelated members like appContext, default converters and resumeWithException live beside it. Clearer names and homes would make call sites easier to read and maintain.

In StateSaver, save() builds its result bundle through ComposeHelpers2.bundleOf in two branches. Case 0 starts from an empty pair array, then puts the registry snapshot, wrapped in a RegistrySaver, under the "androidx.compose.ui.platform.DisposableSaveableStateRegistry" key. The other branch passes a copy of the collected pairs. The method's behaviour is fine. The only problem is naming: bundleOf sits in a broad helper class, and its name does not plainly say it builds a Bundle from Pair2 entries. I'm renaming it to bundleFromPairs and leaving the method on ComposeHelpers2. In this file, only the call name changes. The argument arrays, the key string and the return values stay the same.

The same cleanup reaches other callers. RouteContent uses the bundle builder too. Elsewhere, converters move to Converters, and some defaults and resumeWithException move to ComposeDefaults. The holder classes extend StateHolderBase, rememberDisposable2 becomes launchedEffectTwoKeys, countDistinctKeys becomes importBlockedEntries, and appContext is used without the class prefix. The old bundleOf name probably has callers I haven't checked yet, so I still need to search for any left over. A test should check that case 0 still returns a bundle holding the RegistrySaver under that key, and that the pairs branch keeps every entry.